Across the app's activities, fragments and view holders, view lookups are still wrapped in explicit casts such as (EditText) or (TextView), which now only add noise and trigger redundant-cast warnings. Drop these casts everywhere, including the device account settings fragment, so view binding reads cleanly.

In initView of SettingDeviceAccountFragment, each lookup casts its result: editName to FixedEditText, the two password fields to EditText, and the title, tips and name-hint labels to TextView. Those casts are only redundant if the lookup returns a generic type inferred from the assignment target. For activities that holds once the compile SDK has the generic findViewById. For this fragment, the call goes through AbsFragment's findViewById, which I still need to check is declared generic over View. If it returns plain View, dropping the casts here will not compile.

I am not adding a helper or moving to view binding, because the aim is to strip noise, not restructure. Behaviour does not change. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes across the other activities and ViewHolder constructors. No new test is needed beyond a clean build and a quick open of the name and password settings screens.